Saving a face image fails when the parent folders of the face image directory do not exist yet, because only the last folder level gets created. Separately, the method that looks up or inserts a MediaStore image URI leaves its cursor open, which leaks resources on repeated calls. Both should be fixed.

The face directory setup builds a File from UserImageUtils.FACE_PATH and, if it does not exist, calls mkdir(). That only creates the final path element, so on a fresh device where the intermediate folders are missing it returns false, and the debug log just reports "mkdir face dir is false". Switching to mkdirs() creates the whole chain, and the boolean result and the log line keep the same meaning. The else branch, which clears out an existing directory, needs no change.

In the URI lookup method, a cursor is queried and either used to build the URI or bypassed in favour of inserting the file path as MediaStore DATA. It is never closed on any path, so each call leaks a cursor. I close it once, just before the return, guarded by a null check since the query can return null. A try/finally would also cover exceptions thrown mid-method, but a single close at the end handles the normal paths with less restructuring. A test should check that the directory gets created under missing parents, and that the cursor is closed both when an existing entry is found and when a new one is inserted.